The insurance screen's "准备资料" (preparation materials) button still takes its web page URL from the old ConstanceList_URL class. Other screens now read their page URLs from the shared ApiConfig endpoints configuration. Page addresses should have one source, so that changing them later only takes one edit.

Right now InsuranceModel imports ConstanceList_URL from the net.http.api package. Its click handler puts ConstanceList_URL.preparationPage as the "url" extra before it starts BridgeWebViewActivity with the title "准备资料". The other presenters that open BridgeWebViewActivity, such as IntegralExchangeModel and MaintainDetailsActivityViewModel, already build their URLs from ApiConfig in com.talrovo.cgj.e.b.endpoints. That is the same package StewardApi comes from here. Keeping one screen tied to a second constants class means two places can drift apart.

The fix is small. I swap the import for ApiConfig and read ApiConfig.preparationPage. Nothing else in the handler changes: the title extra and the way the activity starts stay the same. I still need to confirm that ApiConfig defines preparationPage with the same value the old constant had. I should also check whether anything else still refers to ConstanceList_URL before that class can go. A test should check that tapping the button opens BridgeWebViewActivity with the expected URL and title extras.